The home screen misbehaves in two ways. When the catalogue comes back without any banners, the banner slider still takes up space as an empty block at the top. The page's scroll container also gives its child the wrong height when that child holds a scrolling list: the list's area should fill exactly the visible height. Both problems should be fixed, and tests should guard each one so it cannot quietly return.

I want two regressions pinned in HomeTest. The first is about banners. I remove the "banners" entry from the backend catalogue, launch the app, wait for home, and expect `home.binding.sliderLayout` not to be shown. The test covers a missing key, not an empty array. The home code should probably treat both cases the same way, so I need to check that the fix hides the slider on an empty list too, not only on a null one.

The second is about SmartNestedScrollView. I suspect it measures its child with an unbounded height, the way a plain NestedScrollView does. That lets content holding a RecyclerView grow to whatever its tallest sibling asks for. The expected behaviour is that a child containing a list is measured at the scroll view's own height. I build the view directly in Robolectric rather than through the home layout, because measuring a standalone view is deterministic and leaves out the rest of the fragment. The content is a FrameLayout holding a RecyclerView and a 1000‑pixel sibling. I measure the scroll view at exactly 400 by 800 and assert that the child's measured height is 800. The tall sibling matters: without it, a wrapped height could come out at 800 by accident, and the test would prove nothing. The view-side fixes live elsewhere, and this file only needs the imports for View, FrameLayout and the custom scroll view.